The BigDecimal rounding calls in the price and payRate calculations of RIMCustomizedReportDomain pass a bare integer, 4, as the rounding mode. Readers have to know that 4 means half-up. These calls should say which mode they use, so the report figures can be checked at a glance and nobody mistakes or mistypes the mode later.

In the customized report loop, price is saleAmount divided by saleArea at scale 2. payRate is salePayAmount times yb, divided by saleAmount at scale 2. Both pass 4 as the rounding mode, which is BigDecimal.ROUND_HALF_UP. The results are already correct. The problem is only that nobody can check that without looking up the constant. The same magic-number style appears in other domain classes, where 5 means ROUND_HALF_DOWN, and in calls like Calendar.roll(5, …) and setStatus(403). Fixing it everywhere the same way keeps the codebase consistent.

I'll use the BigDecimal.ROUND_HALF_UP constant instead of switching to RoundingMode.HALF_UP. That keeps the same int-based overload, so the behaviour is byte-for-byte the same, and it matches how the sibling files are being written. The zero guards on saleArea and saleAmount stay as they are. A test should check that a value like 100.005 still rounds to 100.01, and that a zero denominator still gives zero.